The test that signs in through the activation web page asserts that the stored affiliate id is 0 afterwards. It never sets the starting value, and it never checks that value against the account info that was saved. So it can pass just because of leftover or default state. The test should begin from a known affiliate id and prove that the stored id matches the signed-in account's own affiliate id.

Right now signingInStoresTheIdsAndMyAccountShowsTheEmail clears the provisioning id before opening ActivationWebPage with LOGIN_ACTIVATION. It then feeds the account picker result and checks the posted page data. After that it reads the email from info(store.getUserProvisioningId()) and asserts store.getMscAffId() equals a hard-coded 0. The 0 tells us little. Nothing resets the affiliate id first, so whatever the store held before decides the outcome. And the literal does not tie the stored value to the account that actually signed in.

I'll reset the affiliate id to 0 with store.setMscAffId(0) next to the provisioning id reset, so the test starts from a known state. Then I'll fetch the account JsonObject from info once. I'll use it for the email check and compare its "aff_id" field, read as an int, with store.getMscAffId(). This pins down that sign-in copies the account's affiliate id into the store rather than leaving a default behind. The test needs an import of com.google.gson.JsonObject. One open point: whether info's result always carries "aff_id" still needs a look, because a missing field would make get() return null and fail the test.